On the milestone screen, if the app content service is not yet connected when the screen sets up, offers are never requested. The screen stays empty until the user refreshes. Offers should load automatically once the service connects, so users see them on first open.

Today MilestoneFragment checks isAppContentServiceConnected on the ServiceConnectionsHolder singleton. If it is true, the fragment initializes the service and calls getAppOffers. If not, it only calls bindService(7) and nothing follows up. When the connection callback fires, onServiceConnected just stores appContentService, so the fragment never learns the service is ready. I'll add a one-shot pending action on the holder. onServiceConnected sets the service first, then reads the action, clears it and runs it. Clearing before running stops a later reconnect from firing stale work. A single slot rather than a listener list matches the need of one fragment. A newer registration simply replaces an older one.

The fragment also rebuilds the adapter even for an empty page, so an empty result still replaces an older adapter. The callback probably runs on the main thread and may capture a destroyed fragment, which needs a look. A test should check that the action runs exactly once after connecting and not again on reconnect.